MaterialCheckBox is written against opaque helper names (g_2 as its superclass, j_2.h for reading attributes, c_2.b and c_2.c for the button tint) whose meaning is unclear from the code. The comment about useMaterialThemeColors even points at c_2.b. I want the class to read against the ordinary AppCompat and core-widget APIs so its behaviour can be followed and tested. A checkbox declared in XML with useMaterialThemeColors should tint itself from the theme when it is attached. An explicit buttonTint should still take priority until theme colours are switched off.

At present the class extends g_2 and reads its styled attributes through com.google.android.material.internal.j_2.h. It sets and queries the button tint with androidx.core.widget.c_2.c and c_2.b. I can't tell what these names are from the names alone. But the call shapes fit: a context, attrs, styleable, defStyleAttr and DEF_STYLE_RES go into one, and (view, ColorStateList) or (view) go into the others. So they line up with obtaining styled attributes and with CompoundButtonCompat's setButtonTintList and getButtonTintList. The superclass is the AppCompat checkbox. I'll swap to AppCompatCheckBox, context.obtainStyledAttributes, and the two CompoundButtonCompat calls. I'll also rewrite the onAttachedToWindow comment so it names getButtonTintList instead of c_2.b.

The behaviour has to stay the same. When an XML buttonTint is present, it is applied straight away. useMaterialThemeColors is read with a default of false. In onAttachedToWindow, the theme tint is applied only if the flag is set and no tint exists yet, so an explicit buttonTint wins. setUseMaterialThemeColors(false) passes null rather than restoring an earlier tint. I'll leave that as the existing contract. One thing I'm not sure about is whether j_2.h did more than plain obtainStyledAttributes, such as checking the theme. I'll still look at that, but plain obtaining looks like what the call site needs. Any other subclass or caller relying on g_2 probably needs a look too.

The Robolectric test should pin down three things. First, a checkbox built from XML under a surface-colour theme overlay, once attached, has a tint whose checked colour equals the resolved colorControlActivated. Its unchecked colour should be black blended over white at 0.54. Second, with an XML buttonTint of red, attaching keeps red for the unchecked state. Third, calling setUseMaterialThemeColors(false) leaves the button tint list null.